The device-status handler of SpecialVideoFragment1 still drives the page through its old player, status and control views (playerView, statusView, controlView). The rest of the page now works through its player fragment and its video control fragment. As a result, the online, mobile-data and offline states no longer reach the screen the way the rest of the page does. The status handler should act on those fragments so that playback, overlays and button state agree again.

The runnable reads the device status. Status 0 counts as online, and anything else takes the offline branch. When online it shows the online view. It then either plays or stops at a mobile-data tip. It plays when the phone is not on mobile data, when auto-play is enabled for the saved path, or when the user is a guest. Offline, it stops playback, shows the offline view and disables the controls. All of this goes through playerView, statusView and controlView, while the page itself now works through videoPlayerFragment and videoControlFragment. The other code does the same: the function listener calls startLive2, pausePlayer and restartLive. The auto-play check also reaches the saved path through the accessor access$2700 instead of the static sSavedPath that the listener reads.

I keep the branching exactly as it is and only change where each step lands. When online, dismissSleepLayout replaces the online view. Playing becomes startLive2 plus hideRetryLayout. The mobile-data stop becomes pausePlayer, showMobilePlayControl and setBtnEnable(false). Offline becomes pausePlayer, showOfflineLayout and setBtnEnable(false). I use pausePlayer rather than some harder stop, to match what the listener does elsewhere. The auto-play check reads SpecialVideoFragment1.sSavedPath directly. A test should pin each branch: on mobile data with auto-play off and not a guest, the player pauses and buttons are disabled. When auto-play is on or the user is a guest, startLive2 runs. Any non-zero status ends in the offline layout.